The sticky section-header decoration used by our lists goes by opaque names: the class is b_2, its builder is b_2.a_2, and every builder step is a bare a(...). That makes the list setup in RoomArtDotActivity and the fragments hard to read and easy to misuse. We want the library reached through meaningful names, with the list behaviour unchanged.

In RoomArtDotActivity's stopRotation, the RecyclerView decoration is built as b_2.a_2.a(callback).a(height).a(). The same call a() with different arguments means "start a builder", "set group height" and "build", so it is unclear what each step does. The numbers are passed in unchanged: the activity gives ScreenUtils.dp2px(this, 55.0F), and the fragments give 39dp. The SectionCallback is probably unaffected. Its lazy reads of records, which return null for an out-of-range position, should keep working as they do now.

I'm switching to the readable API everywhere at once: PowerfulStickyDecoration, with Builder.init, setGroupHeight and build. That covers this activity, MyAuctionFragment, TimeThemeFragment, MyLikeFragment, MarginMoneyListActivity and the remaining call sites. Keeping both names alive would only prolong the confusion. Each import changes along with the calls. I still need to check that no leftover reference to b_2 remains anywhere. A test should confirm that each list still shows sticky headers at the given height and still behaves the same when a position is out of range.